The application's Swing interface still uses the stock Java look and feel, which looks dated and clashes with the intended dark appearance. The whole UI (frames, menus, tooltips, dialogs) should come up in a consistent modern dark theme from the moment the app starts.

In the Api class's startup code, a few global Swing and AWT settings are applied before the application is marked running and the framework config map is built. These are the sun.awt.disableMixing property and heavyweight popups for JPopupMenu and the ToolTipManager, which are probably there so menus and tooltips draw over the WorldWind GL canvas. No look and feel is ever set, so Swing falls back to its default. I'll call FlatDarkLaf.setup() in that same block, after the popup settings and before anything can create components. Installing the theme at that point means later-built windows pick it up without any per-component updating.

The FlatLaf library has to be on the classpath, which probably means a build dependency change. I still need to check whether bundles started by the OSGi framework load Swing classes that can see the installed look and feel. A test should check that UIManager reports the FlatLaf dark look and feel after startup, and that heavyweight popups still draw over the globe.